When a dialog is showing, the step runner's press still falls through to the screen behind it. A step like "press:Tours" can hit a dashboard button under the status chooser, which no real user could do. Presses should reach only the dialog while one shows, so scripted runs and tests behave like the device. Pressing something that sits behind a dialog should fail with a clear message.

Today `find` looks in the dialog's decor view first. When that finds nothing it falls back to `top()`'s decor view, so a press by id or text reaches views behind a showing dialog. `dialog()` also returns any dialog that is still showing, even one owned by an activity that has since started another screen, so a stale dialog could capture lookups. I'll make `find` search only the dialog's window when there is one, else the top screen. `dialog()` should unwrap the dialog's context through `ContextWrapper` to its activity and count it only if that activity is `top()` or the context isn't an activity at all. In the press path, menu items are skipped while a dialog shows. If the target exists on the screen behind, the step throws "can't press X: the dialog is over it". Otherwise it stays "nothing to press".

The usage doc's press description needs the same wording. The test in StartChainTest should open the status chooser via Hofzeit and try pressing Tours. It should assert an IllegalArgumentException whose message starts with that text. Then pressing Pause should still work and update the info bar.